The card charge and card management screens start their follow-up activities with a bare number, 603979776, passed as intent flags. Nobody reading the code can tell what that does without doing the arithmetic. A similar thing happens elsewhere: Toast durations and view visibility are raw 0 and 4, and setResult takes -1. The navigation behaviour is correct: an existing target screen is reused and the screens above it are cleared. It should stay exactly that, but the code should say so plainly, so that future edits to the back-stack handling don't rest on guesswork.

Every navigation path in CardChargeBankActivity calls addFlags(603979776) before startActivity. These are the jump to CardChargeManageActivity when mainFlag is "chargeMgnt", the address and completion handoffs, and the helper at the bottom that passes bankName, accountNumber and accountName. Most of them also call finish(). The number is 0x04000000 plus 0x20000000, which is FLAG_ACTIVITY_CLEAR_TOP or'd with FLAG_ACTIVITY_SINGLE_TOP. So the runtime intent is a reused target with the stack above it cleared. Only the spelling is the problem, and CardLostActivity even carries a comment explaining the sum by hand.

I'll write the named constants or'd together at each site. That is bit-for-bit the same value, so behaviour cannot shift. I considered adding a shared constant in BaseActivity, or a helper that builds the intent. But the framework names are already self-describing and greppable, and a new wrapper would be one more thing to learn. I also keep addFlags rather than switching to setFlags, because addFlags merges with flags the intent already has. NfcChargedActivity uses setFlags, and I leave it as setFlags with only the value renamed.

The same cleanup applies to sibling files with the same idiom. CardAddCompleteActivity has several sites, including one inside a long putExtra chain where addFlags sits mid-chain. CardLostActivity's explanatory comment can drop the arithmetic and keep only the intent. Its Toast calls use 0, which becomes Toast.LENGTH_SHORT. In NfcChargedActivity, setVisibility(4) becomes View.INVISIBLE and setResult(-1) becomes RESULT_OK. Each of these is the documented value of its constant, so nothing moves. I still need to check the remaining files for leftover literals, and confirm each file imports Intent, Toast and View.

A test should pin down that the started intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, with no NEW_TASK or other bit creeping in. A Robolectric check on the next started activity for the chargeMgnt path would do, along with one asserting that the Toast duration is LENGTH_SHORT.